The route-lines grid still reaches region lookups through the static `regionManager` field on `RegionProvider`. The region code now exposes a single shared manager that callers are meant to use directly, and this is one of the remaining old call sites. Move the region-name formatting onto that shared manager. The labels shown to drivers must stay exactly as they are today.

`formatRegion(long regionId)` resolves a city id from the region id and makes three kinds of lookup: `getCityId`, `getProvinceId` and `getRegionName`. All of them currently go through `RegionProvider.regionManager`. When `getCityId` returns a negative value, it falls back to the province name. An empty result shows `R.string.def`. The lookups themselves are fine. The issue is only the access path: the manager is now meant to be reached as the singleton `RegionManager.INSTANCE`, which is probably a Kotlin `object`, so the indirection through `RegionProvider` should go.

I'll swap the import to `RegionManager` and route every call through `INSTANCE`. I won't touch the `cityId < 0` fallback, the province lookup, or the empty-name default, so behaviour should be identical as long as the singleton holds the same data the provider field did. That needs a check, in particular whether anything initialises the provider's manager differently. Other callers of `RegionProvider.regionManager` elsewhere need the same migration. A test should pin down three cases: a region with a city gives the city name, an unresolvable city falls back to the province name, and an empty name yields the `def` string.